When an audio upload batch is started and the server's encryption keys do not cover every waiting recording, any recording without a matching key is quietly dropped. It is never uploaded and never reported. Because of that, the batch never completes: listeners never get the final finish callback, and the sync status never returns to idle, so later syncs can stay blocked. Each recording without a key should instead be reported to listeners as a failed upload with an encryption-key error. The batch should then finish normally, listing those recordings among the failures.

Today the upload loop goes through `waitingUploadRecordFiles` and looks each file up in `encryptKeysMap` by `recordId`. Only when a key is found does it build an `AudioSyncListener` and submit an `AudioUploadTask`. A file whose `recordId` has no key falls through the `?.let` and nothing happens to it. The comment above the map says the same thing: such a file "is never submitted".

That silence breaks completion. Both `onSuccess` and `onError` add to `successFiles` or `faildFiles` under a lock and then check whether `successFiles.size + faildFiles.size == waitingUploadRecordFiles.size`. Only that check sets `SyncStatus.FINISH`, calls `onFinish` and runs `resetStatus()`. The comment in `onError` states that every file must report exactly one of the two callbacks. A skipped file reports neither, so the sum stays below the total. `onFinish` never fires and the status is never reset. Listeners also never learn that this file was not uploaded.

One option is to compare against the count of files that have keys rather than the full waiting list. I won't do that. The unkeyed files would still vanish without any per-file error, and the failed list passed to `onFinish` would be incomplete. The cleaner approach is to treat a missing key as an ordinary failure of that file. To do that, I move the listener object out of the `let` so it is built for every file. If a key exists, I submit the task with that listener. If not, I call `listener.onError` directly with `AudioSyncErrorCode.UPLOAD_ERROR_GET_ENCRYPT_KEY_ERROR`, passing its `code` and `msg`. That constant already exists in the error code type, since nothing else is touched. The missing-key path then goes through the same `RecordFileMonitor.getRecordFile` lookup, the same counting and the same finish logic as a real upload error. No completion logic is duplicated.

Edge cases. If every file lacks a key, each direct `onError` launches a coroutine on `scope`. The one that brings the count to the total reports FINISH, so the batch still ends. In a mix of keyed and unkeyed files, an early direct `onError` cannot finish the batch too soon, because `allDone` needs every file counted. `onStart` is not called for files without a key, so they never get the progress-0 notification; they go straight to the error. That seems right, since no upload starts. The map keeps the last key for a duplicated `recordId`, and that behaviour stays as it is. The map is keyed by `String?`, so a file with a null `recordId` would pick up a key whose `recordId` is also null. That is unchanged and probably worth a separate look.

Beyond the loop, the comment above `encryptKeysMap` needs updating to say unkeyed files are reported as failed, not skipped. The listener bodies themselves stay the same; they only move.

A test should run a batch where one waiting file has no matching key. It should check that listeners get `onFileError` for that file with the encryption-key error code and message, and that `onFinish` fires once with that file in the failed list. It should also check that the status goes back to idle afterwards. Further cases should cover a batch where no file has a key and a mix where keyed uploads succeed. In each, the success and failed counts must add up to the waiting list size, and there must be exactly one `onFinish`.